Changing an order's OCA group from order entry does nothing: the OCA screen finishes with its result, but the order entry's OCA row waits for a different result code and never reacts. The row should pick up the OCA screen's answer.

Right now RESULT_OCA_CHANGED is its own number, 154. The class keeps every request and result code distinct, and the OCA row's result check compares against that name. The OCA screen, however, finishes with OCA_RESULT. The two codes never match, so the row's handler never runs. The documented exception so far is CONDITION_EDITOR, which is read back as ADD_CONDITION.

I could change the OCA screen to answer with RESULT_OCA_CHANGED, or change the row to compare against OCA_RESULT. Instead I am making RESULT_OCA_CHANGED an alias of OCA_RESULT. That way both call sites keep their names, and the link sits in one place. It also breaks the "each is distinct" rule, so the class comment has to name this pair as a second exception. OCA_RESULT must be declared earlier in the class so the initializer compiles. The alphabetical order probably gives that, but I should check. The number 154 then falls out of use. A test should pin that RESULT_OCA_CHANGED equals OCA_RESULT and that all other codes stay distinct, apart from the documented pairs.